In the reminder task fragment, the first load of reminders is started by calling a private method named unregisterSkinReceiver. That method does nothing but load reminders, so the name misleads anyone reading onViewCreated. The wanted outcome is that the code says plainly where reminders are first loaded, so later edits don't break startup by mistake.

In ReminderTaskFragment, onViewCreated calls onSkinChanged and then unregisterSkinReceiver. The only thing that helper does is call loadReminders. A reader would take it for skin-receiver teardown and might drop it or move it to onDestroyView, and then the adapter would stay empty. I'll call loadReminders directly at that point and delete the wrapper, keeping the order after onSkinChanged and before super.onViewCreated. The comment should say the load starts here. I'm not renaming the wrapper, because a one-line indirection adds nothing. TaskHistoryFragment has a method with the same name whose body is empty, so its call and declaration can go too, leaving registerHistoryReceiver in place.

Behaviour is meant to stay the same. The same loadReminders runs at the same point in the lifecycle, so I don't see any new edge cases. Someone should still check that nothing else refers to unregisterSkinReceiver in either fragment. A test could pin down that reminders load once the view is created, meaning the adapter fills after the first load finishes.